The static field SyncConfig.clientKey is misleadingly named. It actually holds the sync account's name, which is the user's email-style address. It is used for account queries, database names and the SMS cache. The field should be named for what it stores, so readers stop mistaking it for a credential or key.

Today buildDatabaseName takes SyncConfig.clientKey and cuts it at the first "@". It appends that part to the name and replaces "./", "." and "-" with "_". Everywhere else the same field is used as an account name. SyncSession sets it to the user address. The calendar schemas pass it as ACCOUNT_NAME, CalendarChangesTracker builds an Account from it, and the authenticator sets it to the removed account's name. A plain rename to accountName is the honest fix. Adding a second field or a getter would leave two names for one value.

Because the field is public and static, every reader and writer has to move in the same step. That covers the session, the schemas, the calendar source and tracker, the authenticator, the SMS request and cache code, and the test. Comments that name the field change too. The existing precondition stays: accountName must be non-null and contain "@", or substring fails. A test should still pin "contacts" with "a.b-c@host" to "contacts_a_b_c".